Stage-one probing should record each endpoint's measured TCP latency on every row for that server and mark the row's access check as still pending, without dropping other row data. It should also count the endpoint as done so progress stays accurate while probes run in parallel.

Right now probeEndpointCoroutine measures latency, or uses 0 for endpoints that need the proxy core, XrayJSON or Reality. It then hands updateRows a bare ProbeResult and bumps done through value.copy. The row helper in the sibling file takes a (SmartRow) -> SmartRow transform and wraps the snapshot read-and-replace in synchronized(this). It is private, though, so this file cannot use it. Handing over a ready-made result instead of transforming the existing row risks overwriting fields the row already holds. I'll make that helper internal and pass a lambda that copies the current row with the new latency, AccessStatus.PENDING and a null third field. That way parallel stage-one checks go through the one locked path instead of a second write route.

For the progress state I cast state.value to TalriLixState and build the copy through TalriLixState.copy with done + 1. What the other positional arguments and the trailing numbers mean is unclear, so I need to check that they leave the remaining state fields as they were. The done increment still reads and writes state outside the lock, and that needs a look for lost counts under parallelism. A test should check that every row of a probed server ends up with the measured latency and PENDING status while its other fields are kept. It should also check that done grows by exactly one per endpoint, and that endpoints which skip the TCP connect get latency 0.